Fragments that use CompositeRecyclerView call it by inconsistent, divergent names. Decorations, headers, refresh checks and the background load callback each go by several names across fragments: onLoad, loadPage, loadInBackground for loading, and addHeaderView, needsRefresh and others elsewhere. The list's API should use one consistent set of names, and every fragment, this forum fragment included, should call it the same way. This keeps the code readable and lets the widget be maintained in one place.

This forum fragment builds its list with a CompositeRecyclerView. It calls addDecoration for the grid divider and addHeaderView for the search header. Its loader overrides onLoad, which refreshes the online-user count only on network loads, since fromCache is false then. In onVisible it refreshes when needsRefresh reports true, guarding against a null view. Sibling fragments do the same things under other names, such as loadPage, loadInBackground, onLoadEnd, startLoading and startRefresh. So the list's API is really a set of aliases. I want one vocabulary: addItemDecoration, setHeaderView, loadData, onLoadFinished, isCacheExpired and refresh.

I am renaming the members rather than keeping the old names as deprecated delegates. That is probably cheaper overall. It means every listener override has to move together, because a stale override name, marked @Override, would fail to compile. So I need to check that the loader's method really overrides the widget's callback. Behaviour should stay the same: same arguments, same cache-dependent count update, same null guard in onVisible. A test, or at least a compile plus a quick run, should confirm that loadData is invoked, the header shows, and returning to the tab triggers a refresh only when the cache is expired.